Several test classes each build a GPS Location by hand, setting latitude, longitude and the current time. The same few lines are copied into the locate-me fragment test, the watch-notifications service test and the welcome screen test. Tests should share one way of making a fresh fix at given coordinates, so they stay short and consistent.

Right now LocateMeFragmentTest builds a Location for GPS_PROVIDER inline, sets 47.3779 / 8.5403 and System.currentTimeMillis(), then passes it to the shadow LocationManager as the last known location. WatchNotificationsServiceTest's fixAt does the same thing with a station's coordinates. WelcomeScreenActivityTest already has a private static at(latitude, longitude) that does exactly this. The fix is to move that helper up into the shared AppTestCase base class as a protected static method, since all three tests extend it. That beats a separate utility class, which would need its own import.

Once it moves, WelcomeScreenActivityTest drops its private copy and its now-unused Location import. fixAt becomes a one-line call to at, and the locate-me test passes at(47.3779, 8.5403) directly. The timestamp is still "now", so freshness checks in the code under test behave as before. The tests' assertions should stay the same and still pass.